The about screen used by both vendor and customer flows calls the Fragment, activity, fragment manager and transaction APIs through short, unclear names: u(), n(), v().a(), j() and e(). It also imports Customer and Vendor from a package path that the rest of the app no longer uses. Because of this the file is hard to read and probably does not build against the real AndroidX API or the shared models package. It should use the standard readable framework calls and the common model imports. Behaviour must stay exactly as it is now: the privacy policy and terms links, and the back-to-settings swap for each flow.

Right now AboutFragment gets its context through u() and its host activity through n(). It builds a transaction with n().v().a(), swaps fragments with j(...) and commits with e(). It imports Customer and Vendor from app.delivery.common.shared.model. None of these names says what it does. The sibling fragments I am touching at the same time, such as the language fragments and the vendor home fragment, now use getContext(), getActivity(), the real AlertDialog.Builder and Google Maps types, and the models package. This file has to follow the same pattern or it will stand apart from them, and probably will not compile.

The mapping looks direct from how each call is used. u() feeds an Intent constructor, so it is getContext(). n() has getIntent() called on it, so it is getActivity(). v().a() yields the FragmentTransaction, so it is getSupportFragmentManager().beginTransaction(). j(container, fragment, tag) is replace(), and e() is commit(). The sibling language fragments use the same substitution for u(), which supports reading it as getContext(). I am keeping the structure as it is. The vendor branch still goes to fragment_container_1 with tag "VendorSettings" and the "LoggedVendor" extra. The customer branch still goes to fragment_container_2 with tag "CustomerSettings" and the "LoggedCustomer" extra. I could also tidy the duplicated transaction setup in the two branches, but that is a separate change. Keeping each branch choosing its container, tag and key together also matches the comment above openSettings. I will update that comment so it refers to getActivity() instead of n().

Some edge cases stay exactly as they are. A missing "VENDOR" extra still defaults to true. The intent is still captured once in onCreateView and reused by the back button. getActivity() can return null if the fragment is detached, which is the same situation the old call faced, so I am not adding guards here. The cast on getSerializableExtra now depends on models.Customer and models.Vendor being the same serialized classes that the activities put into the intent. That is probably the case, since the other screens read these extras with the same imports, but the code that starts those activities still needs a look.

A test should open the about screen with VENDOR set to true and to false. It should check that the back button replaces the right container with VendorSettingsFragment or CustomerSettingsFragment under the right tag. It should also check that the logged user extra is still on the activity intent afterwards. Finally, it should check that the privacy policy and terms buttons start PrivacyPolicy and TermsAndCondition.